When a program writes a lot of output to the run pane before the pane has ever been painted, the pane opens scrolled to the wrong place and the caret at the end of the output is off screen. It should open showing the end of the output, where the caret is.

Today, when the console inserts characters and the focused view is not kept saved, the code only sets scrollPending = true. Going by a nearby note, scrollPending is the mechanism for scrolling to a selection. That is not the same as bringing the caret into view on the first paint. So a pane that has not been painted yet probably loses the caret position and shows the top of the output. The first paint already moves to the caret through moveCaret. What I want is to record which pane is waiting for that, as an index into listeners found by looking up focusedView, rather than reusing scrollPending. The paint path that reads this index, and any code that still depends on scrollPending here, still needs a look.

The test builds a console with console(false) and writes 60 lines of "out\n" so the text overflows the viewport. It then paints the first viewport's view once at 500 by 300. Finally it asserts that the caret line falls between topLine and getLastVisibleLine(), and the failure message includes all three values.